The code is full of lint warnings that obscure real problems. Views are fetched with explicit casts on findViewById that are no longer needed, and ints are pulled out of longs by boxing into a Long first. The header's fade calculation and the view lookups should read plainly and compile without these redundant-cast and boxing warnings. What the header actually does on screen must stay the same.

In HeaderMain, the Runnable that wires up the header casts each findViewById result to AppCompatTextView or AppCompatImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. The runtime check against the field type stays, so a wrong layout type still fails the same way. This probably relies on a compile SDK of 26 or later, which other files doing the same cleanup suggest is in place. The fade value in the page-scroll callback wraps Math.round's long result in Long.valueOf only to call intValue. A primitive (int) cast truncates to the same 32 bits without the allocation. Because the cast binds tighter than division, the division by 100f still happens after the int conversion.

The result is about 0 to 1 in steps of 0.01 for positionOffset between 0 and 1, so no overflow is possible. A test should pin down that fadeTo100 is still 1 at offset 0, 0 at offset 0.5, and that the left-versus-right fade flags are still chosen past halfway. The same cast and boxing cleanup goes across the other activity, view and helper classes.